The generated view-binding classes for several health-tracker screens, including the exercise screen, bind their loading layout and click handlers with types that disagree across the codebase. Some bindings look up the loading view as one `LoadingLayout` class and some as another. Click handlers use a local debounced listener instead of ButterKnife's own. The loading view should be bound as the custom loading layout in the `common` package that the screens actually use. Click handling should go through ButterKnife's standard debouncing listener, so every screen binds and responds to taps the same way.

Today `ExerciseActivity_ViewBinding` imports `o.DebouncedClickListener` and `o.LoadingLayout`. It fetches `custom_loading_layout` through `ViewFinder.findRequiredViewAsType` with `LoadingLayout.class` and assigns it to `target.customLoadingLayout`. It then wires four views, each with an anonymous `DebouncedClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`: `layout_exercise_target`, `btn_choose_exercise`, `textview_view_all_exercise_performances` and `linearlayout_consume_exercise`. The sibling bindings are not even consistent with each other. Some import `o.LoadingLayout` and others `common.LoadingLayout`. The activity field `customLoadingLayout` is probably declared as `CustomLoadingLayout`, so a lookup against a different class either fails to assign or throws a class-cast error when the view is found.

I'll keep the structure of each binding intact: the same `ViewFinder` calls, the same ids, the same stored view references and the same handler methods. I'll only swap the types. The loading view is looked up as `common.CustomLoadingLayout`, and each listener becomes an anonymous `butterknife.internal.DebouncingOnClickListener`. That listener also exposes `doClick(View)`, so the overrides and their forwarding to `onViewClicked` stay as they are.

I could drop debouncing and use a plain `View.OnClickListener`, but that would let a quick double tap run a handler twice, for example choosing an exercise or saving. Reusing ButterKnife's listener keeps the debounce and removes a duplicate local class.

One edge case matters here. `findRequiredViewAsType` checks the runtime class, so the view inflated at `custom_loading_layout` in each affected layout must really be a `CustomLoadingLayout`. That still needs a look in the XML. Another concern is that handlers shared by several views, like `onViewClicked`, must still tell their views apart by the argument. That is unchanged, since each listener still passes its own view.

The same swap is needed in `DietTrackerTargetActivity_ViewBinding`, `PersonalizeHealthTrackerActivity_ViewBinding`, `ExerciseRecordActivity_ViewBinding` and `EditCustomizeHabitDetailActivity_ViewBinding`. I should search the rest of the project for remaining `DebouncedClickListener` and `LoadingLayout` references, and check whether anything else still depends on `o.LoadingLayout`.

A test should inflate each affected activity and confirm binding succeeds without a class-cast error, with `customLoadingLayout` set to a `CustomLoadingLayout`. It should click each of the four exercise views and assert that `onViewClicked` receives that exact view. Two rapid clicks should dispatch only once.